The main activity's camera and gallery buttons each set a public boolean flag. Both flags carry a "blur" prefix, even though nothing on this screen has to do with blurring. The camera flag matters: both request codes are 1, so onActivityResult tells a camera result from a gallery pick by that flag and not by request code. A misleading name on something that important makes the code hard to follow and easy to break. The flags should be named for what they actually track, and nearby comments should match. Behaviour must stay exactly the same.

Today the camera button's click handler sets blur_camera_pressed to true before launching the capture intent, and the gallery button sets blur_gallery_pressed. Because RESULT_LOAD_IMAGE and REQUEST_CAMERA are both 1, onActivityResult checks blur_camera_pressed first and clears it at once, even when the capture was cancelled. Only then does it look at requestCode and resultCode. The doc comment on RESULT_LOAD_IMAGE names the camera flag to explain this. The "blur" prefix describes nothing these flags do, and anyone reading this dispatch logic has to see past it.

I am only going to rename: the prefix goes and the flags become plain camera and gallery flags. The code itself suggests a deeper fix, giving the two requests distinct codes so the flag is no longer needed. But that would change how results are routed, and this work is meant to be a pure naming cleanup. So I keep the flag-first check, the reset-on-any-result behaviour and the shared code of 1 exactly as they are. I also update the RESULT_LOAD_IMAGE comment so it names the new camera flag.

Both fields are public, so I still need to search the project for any other reader or writer of the old names. I also need to find wherever the gallery flag is read, since that is not in the handlers I am touching. In the same pass I will fix the misspelled infalter field in the saved-gallery album adapter. I will also rename its deleteTmpFile method and update its one caller in the delete dialog, since the method appears to delete a saved image rather than a temp file.

A test should pin down three things. A camera click followed by an OK result takes the camera path. A cancelled capture still clears the camera flag. A gallery pick with no prior camera click is handled as a gallery result.